Robolectric tests that wait for streams fed by the database currently poll for only about a second, idling the main looper and sleeping in between. Under load they can run out of time and fail intermittently. They should wait reliably up to a generous limit without depending on hand-tuned loop counts.

In this test, awaitValues idles the main looper up to 100 times, checks whether the observer has reached the expected valueCount, and sleeps 10 ms between tries. That caps the wait at roughly a second of sleeping. The database answers on the main looper while the streams run on background threads, so on a slow machine the loop can end early and the assertion then fails on an incomplete value list. Many other test files have their own copy of this loop, several with different counts and sleep times.

I want all of them to use the shared Launch.runUntil helper, which takes a condition and a Duration. Here that is 30 seconds. I still need to check that runUntil keeps pumping the main looper, because these tests depend on that. A test that expects no further value should be able to pass a shorter limit. Each existing test stays as it is and should still pass with the same assertions.